In the subject item content, the note row is the LTR-forced CompositionLocalProvider wrapping SubjItemField and the constrained marine bar. Today its composable calls are made straight from the plain, non-composable invoke body. I want that row expressed as a real composable block and run with the current composer, so it is composed through normal composable machinery. What the user sees should not change: same field, same left-to-right direction, same constraints.

The invoke(composer, i) override is an ordinary Function2 body, not a composable function. Inside the replaceable group it recomputes score.value through calculer and then calls CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Ltr) directly. That provider holds SubjItemField plus a zero-height, full-width marine Modifier constrained with constrainAs(subjItemRef, SubjItemBounds). Because of this, the row's composable calls are not inside any composable lambda. I'd rather declare the row as a value of type @Composable () -> Unit, which the Compose compiler lowers into something taking a Composer and an Int, and then invoke it explicitly. The obvious way to invoke it is to cast it to Function2<Composer, Int, Unit> and pass the current composer with 0 as the changed flags.

That cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on invoke rather than leave the warning. I also need to import androidx.compose.runtime.Composable. Passing 0 means no parameter-stability information, which is fine because the block has no parameters. The call stays inside the existing replaceable group, so the group start and end around it keep their balance. The skip check at the top of invoke is left as it is. A test should confirm that the note field still lays out left to right under an RTL parent and that the constraint against subjItemRef is unchanged. It should also check that editing a note still updates score through the same path.